The rich text editor records a new undo state on every edit, even when the HTML is unchanged, so undo steps do nothing visible. Documents with many images can also overflow the image lists. History should record only real changes, and the image lists should always be large enough.

In recordHistory I compare currentHtml, a fresh StringBuilder, against previousHtml with equals. StringBuilder does not override equals, so this checks identity. Two different builders never match, and every call counts as a change. An edit that leaves the HTML the same, such as replacing a character with itself, still pushes a state. Comparing the toString() of both builders fixes this. I'll keep the builders and not change their type, since other code probably depends on it. The test should replace one character with the same one and check that the history size stays at 3.

In collectImageUrls, the grow step runs when imageSpanCount reaches imageUrls.length. It adds only 10 slots to the current length, so a jump of more than 10 spans still leaves the array too small. It also sizes imageHeights from its own length, which can drift from imageUrls. Sizing both to imageSpanCount + 10 fixes both problems: each array holds every span and they keep the same length.